The score-upload and playback code is hard to follow because several local names say the wrong thing. In the result presenter, the request map is called `orchMap`, and a counter named `score` actually counts uploaded recordings. Elsewhere, `median` holds one truncated score, `mV` is the displayed average, `duration` is a seek position, and `intent1`, `vom`, `l` and `v` carry no meaning. I want these named for what they hold, so the averaging and upload logic reads correctly. Requests, averages, log output and screens must behave exactly as they do now.

In `postEndLearnedBean` I build a string map with CateID, QID, optionally isNewVersion, and then voiceJson. I pass it to `SyvotixEncipherUtils.encryptParameter` and turn each remaining entry into a text part after the file parts. The loop skips items whose path is null or ends in "null". For every item it keeps, it adds the score to `totalScore` and increments `score`. So `score` is really a count of scored recordings, and the log line divides `totalScore / score` under a label that makes it look like a score divided by a score. That confusion is the whole problem, so I rename the counter to `scoredCount` and the map to `params`. The entry variable `next` reads like an iterator call, so it becomes `entry`.

I keep this a pure rename, not a refactor. I could pull the averaging into a helper shared with the result screen, but the two compute differently. The presenter sums doubles and truncates the quotient. `KyResultAty` truncates each score to int before summing. Merging them would change numbers users see. The `msg` formatting, the `i != uploadList.size() - 1` separator check and the `uploadList.size() != 0` guard stay as they are. The encryption call still runs after voiceJson is in the map, so the text parts come out the same.

The same vagueness shows up in the files that produce and show these scores, so I fix those too. In `KyResultAty`, `median` becomes `score` and the field `mV` becomes `mAverageScore`. `mV` is private, but I still need to check the rest of that class for other uses before renaming. The `intent1` in the scan click handler becomes `intent`, assuming no other `intent` is in scope in that switch. In `KyPlayAty`, the truncated two-decimal value `v` becomes `score`, and `vom` and `l` get full names. In `KyResultEndAty`, the seek target computed from the progress percentage is a position, not a duration.

Since nothing should change in behavior, any test should pin down the output. For a fixed upload list, including skipped null-path items, it should check the same multipart parts in the same order with the same keys and values. It should also check the same "得分" log text. On the result screen, sample scores such as 80, 75 and 90 should still show 81.